In HashtagPaylasim, several local variables have names that say nothing about what they hold, and they make the setup code and the comment parsing harder to follow. The string that holds the gender label for the second filter button is called `cinsBella`. The button picked for highlighting is called `cinsSecili1`, and the comment loop counter is `iii`. The wanted outcome is a readability cleanup with no change in behaviour: each name should describe what it holds. This matters because the same kind of tidying is under way in neighbouring activities, and unclear names slow down anyone reading or reviewing the screen.

Two blocks in HashtagPaylasim are involved. In the first, a switch on `aradigiCins` fills a string that becomes the text of `payPrefBtn2`. For 0 or any unrecognised value it falls back on `cins`: 1 gives "Kadınlar", anything else gives "Erkekler". A value of 1 gives "Erkekler" and 2 gives "Kadınlar". A second switch on `payPref` then chooses one of `payPrefBtn1` to `payPrefBtn4` and, for cases 2 to 4, shows a snackbar naming the hashtag. Any other value picks button 1. The chosen button gets the `bottom_selected` background and the `hashtag` text colour. The problem is only the names. `cinsBella` is unclear and does not describe a label. `cinsSecili1` suggests a "selected gender", but it actually holds one of the preference buttons.

I plan to rename the label string to `cinsName`, since it is the display name for the gender filter. The selected button becomes `payPrefBtn`, which matches the existing `payPrefBtn1` to `payPrefBtn4` fields it is taken from. I first need to check that no field called `payPrefBtn` already exists in the class. The four numbered fields are separate identifiers, but a bare `payPrefBtn` field would be shadowed by the local, and that would be confusing even if it compiled. A name like `selectedPrefBtn` would avoid that risk. If the check comes back clean, though, `payPrefBtn` reads naturally next to the fields it picks from.

The second spot is inside the `getData` response handling. A loop over `yorumlarArray` builds a `PaylasimYorumlarCard` for each comment, copying `uye_id`, `avt`, `kadi`, `yorum` and `itemId`. It uses the counter `iii`, and `j` is the ordinary name for an inner index. I must make sure the enclosing scope does not already declare a `j`. The outer loop probably uses `i`, but I will confirm it, because a clash would be a compile error rather than a silent bug.

I am deliberately not restructuring anything. I could fold the repeated `getJSONObject(j)` calls into a single local, or turn the switches into lookup tables, but that goes beyond a naming cleanup and would make review harder. The comment about out-of-range `payPref` values highlighting button 1 while the value is still sent as "pref" stays as it is. The fall-through from `case 0` into `default` and the break placement also stay untouched, so the control flow does not change.

Other files are getting the same treatment: clearer names for the comment cards in HashtagYorumlar, for the dialog buttons and pager callback parameters in ProfilArk and ProfilMy, and for the empty-text flag in PaylasimYap. Nothing outside this method depends on these locals, so no caller needs updating.

Since behaviour must not change, a test should confirm it. For each `aradigiCins` and `cins` combination, the second button's label should stay as before. For `payPref` values 1 to 4 and one out-of-range value, the correct button should still be highlighted and the same snackbar text shown. A parsed `yorumlar` array should still yield cards whose fields match the JSON, in the same order.